Every navigation-args class checks for a key with NavArgsBundles.hasArgument(bundle, "bundle", SomeArgs::class.java, "key"). That passes the literal "bundle" label by hand at each call site, which is noisy and easy to get wrong. Argument-presence checks on a Bundle should read as a short call on the bundle itself, with the same behaviour as today.

Today DownloadsListFragmentArgs.fromBundle calls NavArgsBundles.hasArgument with four arguments: the bundle, the string "bundle", the args class, and the key "directory". If the check passes it reads bundle.getString("directory"); otherwise directory stays null. The "bundle" label is repeated at every call site across the args classes, for keys such as "directory", "tag", "tabType", "cameraId", "isRootAdmin", "layout", "userName" and "data". It adds nothing the caller should have to type. I would rather call a Bundle extension, bundle.hasArgument(SomeArgs::class.java, "key"), and import that function from com.lornelix.core.component.select in place of NavArgsBundles.

The extension must keep the current semantics. It probably delegates with "bundle" as the fixed label, and I still need to confirm that in the helper. Call sites that negate the check to throw "Required argument ... is missing" must keep throwing exactly as before. The SavedStateHandle paths likely keep their own checks, which needs a look. Every args class moves together, so none still uses the old import. A test should pin down that fromBundle yields a null directory for a missing key and the stored string for a present one.